Today BrowserActivity puts the built page options object straight into the launch Intent as an extra. We want that page configuration carried in a form the receiving side accepts consistently, matching how WebViewActivity launches its page, so both entry points hand over the same representation.

In BrowserActivity's launch helper, the optionBuilder is configured with hasClose(false), toolbarStatus(1) and a status bar color, then build() is called and the result is placed directly into the Intent via putExtra, alongside the URL from launchOption.getUrl(). Passing the raw built object ties the extra to however that type is marshalled, and the consumer probably expects a uniform encoded form. WebViewActivity is being moved to wrap its WebActivityParams in PageConfigJson.from(...) in the same way, so I keep the two paths aligned rather than inventing a separate conversion here.

The fix is small: import app.web.PageConfigJson and wrap optionBuilder.build() in PageConfigJson.from(...). The extra key and the URL extra stay as they are. What still needs a look is whatever code reads this extra back out, since it must now decode the new form instead of casting the old object. A test should launch through this helper and check that the extra round-trips to the same options, including hasClose and toolbarStatus.